The hand-written Dagger factories, AttachmentHandler_Factory among them, still type their providers with concrete classes such as EventAggregator and Loggy. That couples each factory to those classes' imports. Make these factories take untyped providers, as other parameters already do.

Right now AttachmentHandler_Factory takes a Provider<EventAggregator> and a Provider<Loggy>. It calls get() on each and passes the results straight into the AttachmentHandler constructor. Because of those two type parameters, the file has to import com.rallalia.app.main.event.EventAggregator and com.rallalia.app.loggy.Loggy. Sibling factories, such as OpenCardHistoryViewModel_Factory and TasksAreaViewModel_Factory, already mix Provider<*> parameters read through the getAs helper from com.rallalia.app.application.injection. So there are two styles living side by side.

I'll switch both parameters to Provider<*> and read them with getAs(). Its type is probably inferred from AttachmentHandler's constructor parameters. With that, the two concrete imports go away and the getAs import comes in. The trade-off is that a wrong provider no longer fails at compile time. If that happens, getAs will likely fail at runtime instead, so the call sites that build this factory still need a look. The same conversion applies to ScreenNavigator_Factory, UserConfirmationManager_Factory and the others. A test should check that get() still yields an AttachmentHandler wired with the provided instances.